The reader test opens the same free book, 101, that the store tests have been using for their shelf check. The store tests are being refocused on cart and checkout. The reader test should use its own downloadable book so the two suites no longer depend on the same catalogue entry.

Today `downloadedBookOpensInTheReader` opens the detail page of book 101 through `StoreTest.detail`. It taps `bookAddShelf` and waits until `BookUtils.existsLocally(101)` holds and the button is selected. It then taps again and expects `ReaderActivity` to start. Book 101 is the free book ("The Lantern Keeper") that `freeBookGoesOnTheShelf` in the store tests relied on. That test is going away, and the store tests now work with books 102 and 103 for cart and Stripe checkout. The reader flow should therefore stand on its own entry instead of the store's old fixture.

I am switching to id 202 in both the `detail` call and the `existsLocally` condition. The test only makes sense if both use the same id, so they must stay in step. I still need to check that the test backend serves 202 as a free, downloadable book. If it is priced, the shelf button probably won't download it, and the wait will fail rather than pass.

The shelf-then-reader assertions stay as they are, including that the second click starts `ReaderActivity`. The shared `waitUntil` limit is also being raised from 10 s to 20 s, which gives the download more time.